The team role management screen and other screens use resource references like R$drawable and R$color, which are not how the generated resource class is normally accessed in source. They need to use the standard resource class so the code compiles and reads normally.

Right now this observer imports com.selmetia.selmetia.R$drawable and reads R$drawable.icon_team_empty when the role list is empty, passing it to CommonEmpty2Holder$Bean with the "create a role" hint text. The $ form is the binary name of a nested class. Java source normally imports the outer R class and writes R.drawable.x. I'm not sure a plain source build resolves the $ form as intended. The group-buy order list has the same pattern with R$color.background, so this is a project-wide cleanup and not a one-file fix.

I'll swap the import to R and qualify the reference as R.drawable.icon_team_empty. Adding nested-class imports such as R.drawable would also work, but a single R import matches the other files changing alongside this one. Behaviour should stay the same: the same drawable and text appear when mRolesBeans is empty. The remaining R$ usages across the project still need a search. A test only needs to confirm the module compiles and the empty state still shows its icon.